Two problems on the show search results screen. First, shows that have a seat map never display the seat-map tag in the result list; every row hides it, so users cannot tell those shows apart. Second, after opening a result and coming back to the list, typing a new keyword into the search box no longer runs a new search. Clearing the box should still close the screen as it does on first entry. The tag should appear exactly for shows whose vote type is 1, and searching should keep working however often the user leaves and returns.

In ShowSearchListAdapter the vote tag's visibility is decided by "1".equals(showItem.voteType). The field is compared with a plain == 1 elsewhere, so it is probably a numeric type. If so, the value gets boxed and compared to a String, which never matches, and every row falls to the GONE branch. The fix is to compare the number directly with showItem.voteType == 1. I prefer that to converting the number to a string, because the numeric check states the rule clearly. Realname and other tags in getView are not touched.

The second problem is on ShowSearchSecondAcitivity. On first entry, typing "CBA" or another keyword triggers a list request and an empty box finishes the activity. After a pause, stop, restart, start and resume, typing seems to have no effect. My guess is that whatever listens to the search field is detached or disabled in one of the leaving callbacks and never set up again on the way back. It may also be set up only in onCreate, or guarded by a flag. I still need to read the lifecycle methods before deciding where the listener belongs. The same listener must handle both the new keyword search and the empty-text finish, so both paths have to survive the round trip.

For the tag, the existing keyword search test can go further. It should take the ShowSearchListAdapter off lvSearchResult and build each row with getView. Then it checks that R.id.show_item_label_bg_vote is VISIBLE exactly when getListItem(i).voteType is 1 and GONE otherwise. This works as long as the fake backend's results include both kinds of show, which I should confirm.

For the lifecycle, I add a test that uses an ActivityController so the activity can be driven through a real restart. It starts with searchEdiText "CBA" and waits for the three items. Then it cycles pause, stop, restart, start and resume, and types "国安". The test checks that a second LIST request goes out with itemQuery[keyword] set to "国安". Finally it types an empty string and asserts that the screen is finishing.